The main tabbed screen calls the support-library, tab and Firebase APIs through short, unclear names (an activity base class called d_2, a tab type called g, methods like g(), a(), b(), k()) that do not match the published AndroidX, Material and Firebase interfaces the rest of the app is moving to. The screen also reads the user's panel and its code through older accessor names that other screens no longer use. It should build against the real library APIs, behave exactly as it does now, and read clearly enough that the tab rules can be maintained.

Right now the activity extends a base class named d_2 and implements TabLayout.d_2. It receives three callbacks named a, b and c, each taking a TabLayout.g. The doc comment on selectedTab and the comment inside c tell me which is which: a records the position being left, b is where a selection may be refused, and c handles the empty-container case. So a is onTabUnselected, b is onTabSelected and c is onTabReselected. The fragment plumbing works the same way. g() hands back the fragment manager, a() on it opens a transaction, and on the transaction b(id, fragment) swaps the fragment while a() commits. In onBackPressed, b() and e() on the manager read the back stack count and pop it. Getting any of these mappings wrong would compile under the real names and quietly change behaviour, so I am treating each rename as a claim I have to justify from how the call is used.

The need is consistency. Neighbouring classes are getting the same treatment: PeripheryActivity moves to AppCompatActivity, getSupportActionBar, hide, beginTransaction, add and commit. PreferencesFragment moves to PreferenceFragmentCompat and findPreference. HistoryFragment moves to the Kotlin runtime classes. PreferencesFragment already reads the user's panel through Site.getActiveDevice() and Panel.getAccount(). Meanwhile this activity still calls getPanel() and getAccessCode(), which probably no longer line up with the panel model. I am switching to the accessors that file uses, and I am keeping the local types as Panel and AccessCode, since getAccount() yields an AccessCode there. The video tab's fragment also needs to point at VideoPageFragment. I still need to confirm that class exists under that package.

I am deliberately renaming in place and not restructuring. The code invites cleanup: onCreate looks up the tab layout through findCachedView for every single call, showFragment nests its ifs where a switch would do, and onStart fetches the same view twice. Folding those together is tempting. But this change should be easy to check line by line against current behaviour, so I am leaving the control flow alone. That includes requestFeature(8) coming before setContentView, the one-shot consumePanelId for the panel fragment, and replace instead of add for tab content.

Some behaviour has to survive the rename exactly. The switchingTab guard in selectTab stops re-entry when select() fires the listener. onTabSelected only shows position 1 when the connected user's active device has a non-null account. It only shows position 2 when there is an active device at all. In both refused cases it falls back to selectedTab. onTabReselected fills the container only when it has no children. Back pops the fragment back stack first, and otherwise moves to the first tab unless the current tab is already the first.

On the Firebase side, FirebaseInstanceId.j() becomes getInstance(), b() becomes getInstanceId(), and the listener is registered with addOnSuccessListener, bound to this activity. It receives an InstanceIdResult, and getToken() stores the same value in both PanelPreferences and SessionManager. I should check that the Firebase dependency still ships this API, since getInstanceId() is deprecated in later releases.

A test should pin down several things. Tab positions 0 to 3 map to the panel, history, video and account fragments. Selecting history without an account, or video without an active device, leaves the previously selected tab selected and does not replace the container. Reselecting with an empty container shows that position's fragment. Back pops the back stack before touching tabs and goes to tab 0 from any other tab. On a successful token fetch, both stores receive the same token.